When an item is picked in the login dialog and a listener is attached, the whole user session is currently wiped before the listener hears about it. Only the web cookies should be dropped there, so other session state survives that choice.

Today, when the dialog is dismissed in the item-picked path and `listener` is non-null, `UserSession.clearSession()` runs and then `listener.onItemOpened(which)` is called. The comment says the session is cleared only in that case. That is broader than needed: the goal is to drop the web cookies, not reset everything else the session holds. I will call `UserSession.clearSessionData(activity)` instead, since cookie handling probably needs a context, and I will reword the comment to match. The order stays the same: the cookies are cleared before the listener is told the position, and nothing is cleared when no listener exists. I still need to check how `clearSessionData` behaves when `activity` is null.

The third-platform listener interface on `ThridPlatformView` now uses the corrected spelling `ThirdPlatformListener`, so the anonymous listener here must use that name. Other implementers of that interface probably need the same rename. A test should confirm two things: picking an item with a listener leaves the non-cookie session state alone and still calls `onItemOpened` with the position, and without a listener nothing is cleared.